The delete handler for the created-codes list is typed against a project-local `CallableRef` base class instead of Kotlin's standard function-reference base. The bound `CodesViewModel::deleteCreated` reference should use the runtime's own reference type, so the codes screen keeps compiling and behaving like ordinary Kotlin function references.

Right now `BoundMethodRef` extends `CallableRef` and implements `Function1`. In `CreatedCodesContent`, the remembered delete handler is cast to `CallableRef` and then to `Function1` before it is passed to `CodeLists.showCreated`. The constructor's `super(arity, receiver, owner, name, signature, flags)` call matches the shape of `kotlin.jvm.internal.FunctionReferenceImpl`. I'd rather depend on that runtime class than keep our own base. So `BoundMethodRef` will extend `FunctionReferenceImpl`, and the intermediate cast here will use that type too. Both files then agree, and the cast cannot fail when the handler is a `BoundMethodRef`.

The `Function1` cast and the remember/update logic stay as they are. I still need to check whether other code uses `CallableRef`, since it may be safe to delete. A test should render the created tab, trigger an item's delete, and confirm `deleteCreated` runs on the view model without a `ClassCastException`.